In the duplicate-TNR check, a single object whose type is not a kind of PLMEntity aborts the whole run with an exception and sets a global return code. Such objects should be treated as non-VPLM and placed in the non-VPLM list. The rest of the objects should still be checked.

Today isVPLMType only ever returns true or throws. When strResult is not "TRUE", it builds a fresh MatrixException and prints a warning with its stack trace. It sets the VPMDataChecker global rc to 46 if the rc is still 0, then throws VPMDataCheckerException. The caller loops over the single TNR objects and tests `false == isVPLMType(...)` to route an id into CBPObjectsList. That branch can never be taken, and the comment above it says as much. So one non-PLMEntity type kills the whole check. I want the helper to keep the warning line and return false in that case. Then the caller's existing routing takes over, and I rewrite that comment to match.

I'm leaving the catch for MatrixException alone, since a real query failure should still be an error. I need to look at what that catch block does, and at any other callers of isVPLMType that may rely on the throw. A test should feed a type whose kindof check is not TRUE and assert three things: it lands in CBPObjectsList, the global rc stays unchanged, and the other objects are still processed.